If the idiom game result dialog is told to show a timeout before it has been created and shown, it comes up showing the failure tip and button instead. The dialog should show whatever result type was requested, timeout included, whether it was set before or after its view exists.

Right now `setShowType` returns early on a null type and skips the views while `mDataBinding` is null, so anything set before `initView` runs is lost. `initView` tries to recover by calling `setSuccess(success)`. That boolean can only say success or fail, so a TIMEOUT requested early comes back as FAIL, and the existing comment already admits it. The fix is to record the requested `ResultType` itself, default SUCCESS, assign it inside `setShowType` right after the null check, and have `initView` replay `setShowType(showType)`. I considered widening the boolean into a tri-state flag, but keeping the enum holds exactly what callers asked for and needs no mapping.

I still need to check how `setSuccess` and the `success` field relate to `setShowType`. If `setSuccess` goes through `setShowType`, `showType` stays in sync. If it doesn't, a late `setSuccess` call could leave the two disagreeing. A test should set TIMEOUT before show and assert the timeout tip and button background appear, and it should also cover the SUCCESS default and FAIL.